Older callers that only hold a PCSocketFactory can no longer construct a PCloudApiFactory, because it is now built only through its builder. They need a way to get a working factory from just the socket factory, without wiring up an API client and endpoint provider themselves.

Right now PCloudApiFactory is built only through create() and a Builder, which takes an apiClient and an EndpointProvider. Legacy code carries a PCSocketFactory instead, and that object knows the best host through getEndpointProvider().getCurrentBestEndpoint() and uses the port PCSocketFactory.API_SSL_PORT. I am adding a public constructor that takes the socket factory and delegates to the private builder constructor. It gives the factory a fresh PCloudAPIClient of its own and an anonymous EndpointProvider. That provider builds an Endpoint from the current best host and that port on every call, instead of caching one, so it follows changes in the socket factory's choice.

Edge case: endpointConnectionError does nothing here. The legacy provider probably has its own way to react to failures, and that needs a look. The new imports are PCSocketFactory and Endpoint. A test should pin down that endpoint() reports the socket factory's current best host with the SSL port.